The app-lock UI classes call Kotlin runtime helpers through short, opaque names. These include zj.m_2.f and zj.m_2.a for null and equality checks, zj.g_2 as the default-constructor marker, and yj.l_2 for callbacks. Anyone reading or maintaining the code has to guess what each call does. The code should refer to these helpers by their real, descriptive Kotlin runtime names. Runtime behaviour should stay exactly the same, so the code is easier to follow and check.

In AppLockItemItemViewState, the constructor checks appData with zj.m_2.f. getSwitchDrawable checks context the same way, and equals compares appData with zj.m_2.a. The defaults constructor takes a zj.g_2 marker. From how they are used, f is probably the non-null parameter check that carries the parameter name, a is the null-safe equality test, and g_2 is the marker Kotlin adds to synthetic default constructors. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, and import Intrinsics. Renaming a local alias would still leave readers guessing, so I will use the actual runtime names instead.

The same mapping has to be applied everywhere in the package, or the code will mix the two naming schemes. AppLockDiffCallback uses the same checks. AppLockItemViewHolder also uses zj.m_2.c, which maps to checkNotNull. Its yj.l_2 callback with .g becomes Function1 with .invoke. SecurityFragment also has zj.m_2.e, which maps to checkNotNullExpressionValue, and zj.x_2.e/zj.s_2 become Reflection.property1 with PropertyReference1Impl. I still need to look over the remaining files that call these helpers. The behaviour itself must not change. The mask logic (bit 2 forces isLocked to false) stays as it is, equals still compares appData and then isLocked, and the message strings stay the same. Tests should confirm three things: a null appData or context still throws with the same parameter name, equals and the diff callback give the same results as before, and the mask constructor still yields false when mask is 2 and keeps the passed value when mask is 0.